The view models that expose event streams declare them with a `CalendarFlow` type. The factory `e_2.a(0, null, 7)` that builds these streams produces a kotlinx.coroutines shared flow. The imports are also inconsistent: some files pull the type from a `flows` package, others from `flow` or `app.flow`. In MessageListViewModel, the messages, likes and comments streams should be typed as the coroutine shared-flow type they really are. That lets callers emit and collect through the standard API, and it keeps every view model consistent.

MessageListViewModel builds three streams, each with `e_2.a(0, null, 7)`. Each one is assigned to a pair of public fields: messagesFlow and messagesState, likesFlow and likesState, commentsFlow and commentsState. All six fields and the three locals are typed as `CalendarFlow` from the `flows` package. The name says nothing about what the object is, and it forces anyone using these fields through a project-specific type instead of the coroutine API. The same pattern recurs across other view models, some importing from `flow` or `app.flow`. So this is a project-wide retyping, not a one-off.

I'm retyping to `kotlinx.coroutines.flow.MutableSharedFlow` and swapping the import. I'm not introducing another wrapper or alias, because that would keep the indirection that causes the confusion. The pairing stays exactly as it is. Each Flow/State pair is one instance under two names. The three pairs are separate instances, so an emission on messages never shows up on likes or comments. The existing comment already states this, and I keep it. The constructor parameters and the other fields (dataSource, preferences, repository, settings) are untouched.

The other view models need the same edit. Where a view model builds its state with `qa1.a(...)` as a state holder, it gets `MutableStateFlow` instead. Any remaining references to the old types elsewhere still need a look so nothing imports a package that no longer backs these fields. A test should check that each pair refers to the same instance. It should also check that an emit on messagesFlow is seen by messagesState collectors but not by the likes or comments streams.